The list adapters keep their click callback (a MultiCallback) in fields with misleading, inconsistent names. Depending on the adapter it is called `type`, `dataSource` or `dataCallback`, none of which says what it is. Anyone reading the shared click listener sees lines like `adapter.type` and reasonably takes them for a view-type value rather than the handler that receives follow, fans and shop-item clicks. I want every adapter to expose this callback under one clear, uniform name. Call sites should read as "the adapter's listener", and click behaviour must stay exactly as it is.

In the shared click listener, several cases pull a MultiCallback off the view holder's adapter before doing anything. The cases that do this are FollowViewHolder, FollowViewHolder2, ProductViewHolder and ShopItemViewHolder. If that callback is null the click is ignored. Otherwise the code uses it, for example by casting `target` to PollyShopActivity in the shop cases. Today these reads go through a field named `type` on the adapters. Elsewhere the same role is played by fields named `dataSource` (FollowListAdapter) or `dataCallback` (the sticker grid adapter). The behaviour is fine. The naming is the problem: `type` in particular collides conceptually with RecyclerView view types, and three names for one concept make the wiring hard to follow.

I'm renaming the field to `listener` on every adapter that carries this callback, and updating every reader and writer to match. StickerCollectFragment, for instance, assigns `new MultiCallback(this, 28)` into the adapter and will now write `adapter.listener`. I'm not moving the callback behind a setter or an interface. The click code reads the field directly and null-checks it, so a plain rename keeps the exact same semantics, including the "no callback, no action" path, and touches the least code.

What else has to change: each adapter class declaring one of the old fields, and every place that assigns or reads them. That likely includes other fragments and activities besides the sticker one, and I still need to search for all of them. A leftover reference will fail to compile, which is a useful guard. Reflection or serialization by field name would not be caught that way, so that still needs a look. A test should check two things for the follow and shop items. With the listener set, a click reaches the callback's target. With it null, the click is a no-op.